ShopeeRequestServiceImpl imports each AccountBindingUrls member by name: completeBindingUrl, confirmBindingUrl, getBindingUrl, initBindingUrl and isWhitelistLoginWithPasswordUrl. Call sites then use bare names like initBindingUrl, so a reader cannot tell where a URL comes from without looking at the import block. The imports here are also ordered like those in the sibling request factories, which are all to be reordered together. The URLs should be written qualified with AccountBindingUrls at each use, and the ApiRequests2 imports should follow the same order as the other request files. Behaviour must not change; this is a readability cleanup.

Each override in this class calls callRequest with a response class, a request built by newRequestBuilder or buildPostRequest, and the user token. The URL argument is one of five AccountBindingUrls members, each imported on its own line. Inside the class that makes names like getBindingUrl look like local properties, and they are easy to confuse with the getBindingStatus or fetchBindStatus methods nearby. I will drop those five imports and write AccountBindingUrls.x at each of the five call sites. The enclosing object is in the same package, unnamed, so the qualified form needs no new import.

I could instead keep the member imports and only reorder them. But the gain comes from seeing the owning object at the point of use. There are only five uses, so the extra width is small. I will keep the ApiRequests2 helpers, callRequest, buildPostRequest and newRequestBuilder, as member imports. They are generic plumbing that every request file uses, and qualifying them would only add noise. I will place callRequest before buildPostRequest so the import block matches HelpCenterRequestFactory and RequestFactory, which are getting the same reordering.

Edge cases are minimal. Every method must keep pointing at the same URL: isWhitelistLoginWithPasswordUrl for getBindingStatus, getBindingUrl for fetchBindStatus, completeBindingUrl for fetchByAuthCode, initBindingUrl for getAccountBinding, and confirmBindingUrl for fetchByUid. A careless swap while retyping would compile but hit the wrong endpoint. If a test exists, it should check that each method sends its request to the expected AccountBindingUrls value with the right method. That means POST bodies for the two buildPostRequest calls, serialized through JsonUtils.gson. Beyond that, a clean compile with no unused-import warnings is the main check.